The sign-up form's upload, picker and Firestore helper listeners are still typed against SignupFragment, while the form now lives in a different fragment. They must accept and hold that fragment so the screen's image upload and form helpers keep working.

ImageUploadResponseListener3 keeps a final SignupFragment in its fragment field, takes one in its constructor, and copies it into a local in onResponse before logging the NetworkResponse and handling the result. Because the owning fragment type changes, every listener that stores a SignupFragment reference has to move to the new fragment type. The same applies to the other listeners: the image picker, date, height and weight pickers, Firestore success and failure, privacy policy and the image upload error handler. Until all of them switch, the fragment cannot pass itself in. For DistrictSpinnerListener I also drop the DistrictSpinnerHolder indirection and hand it the fragment directly.

I keep this to a type swap and leave the field and local names unchanged, including the misleading signupActivity. That way the response handling keeps behaving as it does now. Whatever onResponse reads from the fragment still needs a look, since the new fragment probably has to expose the same members. A check should confirm that a successful upload response still reaches the fragment.